When the preprocessing step in PreprocessData hits an I/O error, such as a missing input file or an unwritable output, it prints a stack trace and carries on as though it succeeded. It can also leave the output stream open. Failures should stop the run visibly, and the output file should always be closed.

Right now the method opens a FileOutputStream for fileName+".stnf" inside a plain try. It loads the lines with IoUtil.LoadFile, processes them, and calls fos.close() at the end of the block. If anything throws before that close, the stream is never closed. The catch for IOException only calls printStackTrace, so the caller cannot tell a failed preprocessing run from a good one. Later stages would probably go on to read a partial or missing .stnf file.

I'm moving the stream into a try-with-resources header so it closes on every path. The explicit fos.close() can stay, because closing twice is harmless. In the catch I keep the stack trace and rethrow the IOException wrapped in a RuntimeException. That keeps the method signature unchanged and avoids touching callers to declare a checked exception. Callers still need a look to check that none of them depends on the old silent behaviour. A test should point file_name at a nonexistent path and expect a RuntimeException whose cause is the IOException.